The certificate reissue action handler reaches into the fragment's private support view model and calls an awkwardly named setter. Now that the fragment exposes its view models and a plainly named reissuing-flag setter, the handler should use those. Reissue behaviour must stay the same.

Today the handler in CertificatesActionHandler reads the flag by unwrapping fragment2.supportViewModel.getValue() with a cast to ProfileCertificatesFragment.SupportViewModel and reading the certificatesReissuingActive field directly. It writes the flag through setCertificatesReissuingActive2. The fragment's supportViewModel is becoming a public property. CertificatesResultHandler is also switching to setCertificatesReissuingActive. So I want this handler to read the flag through getSupportViewModel().isCertificatesReissuingActive() and write it through the same setter. That keeps one named path for the flag and drops the cast against a lazy delegate's internals.

The logic stays the same. Nothing starts while reissuing is active. The flag takes whatever CommonUtils.startSigningRequest returns, so it stays false if no request started, and the result handler clears it. I still need to confirm that the Kotlin accessor names match, and that no caller still uses the old "2" setter. A test should check that a second reissue tap is ignored while the flag is set, and that the flag follows the return value of startSigningRequest.